On tablets, tapping a row in the scene-picture list does nothing, because the click handler is empty. The phone list already opens the tapped word's picture viewer. Tablet users should get the same result: the viewer opens for that row's word.

Right now SceneImageListPadFragment installs an empty lambda through getAdapter().setOnItemClickListener. The tablet list renders its rows, but any tap on them is dropped. The project already routes row clicks through DispatchingListener, which takes a kind number together with the host and the adapter. I expect kind 6 is the one that opens a scene picture for the clicked word. Using it keeps the tablet on the same path as the other lists. Writing a new intent in the fragment would mean copying the extras the viewer expects, such as extra_word_uwid, and those copies could drift apart. I still need to check that kind 6 works with a Fragment host and with SceneImagePadAdapter's node items, since this adapter holds BaseNode entries.

For the test, I'll run the existing picture-list scenario twice. One run uses the default config and the other uses a tablet landscape qualifier, so the pad fragment is the one in use. In both runs, tapping the row with "红红的苹果。" has to start an intent whose extra_word_uwid is "100201". That intent must resolve, and the viewer must show a drawable.